Home2Activity has collected small bits of noise that make it harder to read: one-use local variables built just to pass into a single call, redundant string conversions before parsing JSON responses, unclear names such as `string` and `uri0`, and stray parentheses in string concatenation. Please tidy these spots so the code reads straight through. Nothing the user sees or does should change: location requests, address lookup, price display, the summary labels and the video should all behave exactly as they do today. This is purely about readability and easier future maintenance.

In two places, the location request and the later fix that fills the pickup field, the code builds `accra` and `myParams` only to call `myParams.build()` once inside the `SmartLocation` chain. Each chain applies `LocationParams.BEST_EFFORT` and then a params object with `LocationAccuracy.HIGH`, before `oneFix()`. I want to keep that exact order of the two `config` calls and only build the HIGH params inline. Whether the second `config` fully replaces the first is up to the library, and I am not trying to change it.

The address lookup parses `new JSONObject(result.toString())`, and the price request parses `new JSONObject(new String(result))`. Both are probably already Strings, since they are logged and concatenated as text, so the wrapping adds nothing. I should confirm the callback type is String before passing `result` directly. If it were something else, the direct call would not compile or would pick a different constructor. Null handling stays the same. The address path already checks `result != null`. In the price path a null would throw either way and land in the same `catch (Exception ex)`. While I am there, I assign `totlePrice` straight from `obj.getString("totleprice")` without the temporary `price`, and rename `string` to `priceMessage`, which says what it holds. The reads keep their order: totleprice, distance, price_msg, bime. The existing comment about partially updated fields on a missing key therefore stays accurate.

The other edits are cosmetic. The parentheses around `drop.getText().toString()` in the destination label do not change evaluation, since it is plain string concatenation. Renaming `uri0` to `uri` needs one check: no other `uri` can be declared in that same scope, or the method will not compile. A quick look at the surrounding method settles that.

I am deliberately leaving the existing comments and the behaviours they describe alone, such as the spinner and missing-key notes. Changing them would widen a readability pass into a behaviour change. No other file needs to change. For verification, the build has to compile cleanly. A manual pass should confirm that a one-shot location fix still arrives, that a known "OK" geocode response still fills the address, that a price response still shows the `price_msg` text and stores the total, distance and insurance values, and that the summary labels and the video look the same as before.